The agent core keeps its server configuration in a store typed as the questionnaire draft repository, which is the wrong abstraction for agent settings. Server configuration should be held by a storage type meant for agent server configuration, so that agent config is not coupled to the questionnaire drafts feature.

Right now OneAgentCore declares its `configStore` field as a `DraftRepository`, imported from the questionnaire repository package. Everything else around it is agent-side, including `ServerConfigurationSync` and `ServerConfigListenerAdapter`, so typing the configuration store as a questionnaire draft repository ties agent configuration to an unrelated feature. The fix is to retype the field as a server-configuration data source under the agent's own datasource package. I am not bending `DraftRepository` to serve both purposes, because that would keep the two concerns coupled.

Beyond the field and its import, I still need to update the constructor parameter that feeds `configStore`. I also need to update the Companion's factory or initializer that builds `instance`, and any call sites that read or write through `configStore`, since method names probably differ from the draft repository's. The `DraftRepository` import may become unused once nothing else in the class needs it, and I need to check that. A test should construct the core with a fake server-configuration data source. It should confirm that configuration is loaded from and saved to that data source, not the draft repository.